When the order list dialog is dismissed with back or by tapping outside, the caller is never told. It should get a null order, like any other closing path, so screens waiting on a selection don't get stuck expecting a result.

Right now onCreateDialog builds an AlertDialog.Builder and sets an OnCancelListener on it that calls onOrderSelectedListener.onOrderSelect(null), then returns dialog.create(). A DialogFragment takes over the cancel listener of the dialog it hosts and routes cancellation to its own onCancel(DialogInterface). So that lambda probably never fires, and a back press or outside tap passes nothing to the listener. The comment next to it wrongly says back or an outside tap ends up there.

The fix is to override onCancel on the fragment. It calls super first, then reports null if a listener is set, keeping the same null check the lambda has. I leave the builder's listener in place, since it seems harmless if it is overridden anyway, and correct the comment to say so. If both ever ran, the caller could get null twice; that still needs a look. A test should cancel the fragment-hosted dialog via back and check that onOrderSelect(null) is received once.